The trade-terms sheet picks its agree checkbox icon (checked or empty square) from `icons.AppIcon`. Elsewhere, screens are consolidating on the shared `app.data.style.IconName` enum for icon names. This sheet should use that shared enum too, so icon identifiers come from one place and the separate icon-name set can be retired.

In `TradeTermsSheet`, the agree row calls `Collections2.AppIcon` with `AppIcon.CheckSquare` or `AppIcon.Square`, depending on `agreed.getValue()`. The colour role goes with it: `WColorRole.OK` when agreed, `WColorRole.MU` otherwise. The `AppIcon` constants come from the `icons` package import. Other screens already name their icons through `IconName`, for example `IconName.Eye`, `IconName.Leaf` and `IconName.Wallet`. They are also being switched to a common `ComposeUtilsKt.Icon` renderer. So this file is one of the holdouts on the old name type.

Here I only swap the enum. I replace the import with `app.data.style.IconName` and use `IconName.CheckSquare` and `IconName.Square`. I leave the `Collections2.AppIcon` call, the colour roles and the trailing arguments (0.0F, 0.0F, null, composer, 0, 28) as they are. Moving this call to the shared renderer would be a bigger step, because it also changes which parameters it takes.

I still need to confirm that `IconName` has `CheckSquare` and `Square` entries. I also need to check that `Collections2.AppIcon` accepts an `IconName`, or whether it needs updating too. A test should pin down two cases: the agreed state shows the checked square in the OK colour, and the unagreed state shows the empty square in the MU colour.